The previous/next buttons on the play screen call into VplayActivity through helpers that no longer fit the activity's current API. One is a cached view lookup for the loading spinner. The other is a static reloadPlayer that takes the activity as an argument. Other play-screen listeners are moving to plain view lookups and instance methods, so this listener needs the same treatment so it compiles and behaves consistently. Stepping must still refuse at the first and last items with the same toasts.

Today the listener has two branches. The previous branch runs when currentPosition is above 0. The next branch runs when the index is below playdata.size() - 1. Each branch fetches pb_loading through findViewCached on the activity, makes the spinner visible, moves the index on the play model by one, and then calls the static VplayActivity.reloadPlayer with the activity passed in. At either end, the listener shows "已经是第一个了" or "已经是最后一个了" instead of moving.

The companion listeners are already dropping their cached-view helpers and static forwarding calls. They now use findViewById on the activity, or requireView().findViewById on the fragment, and call instance methods directly. That points to the activity now exposing reloadPlayer as an ordinary instance method, probably with the static accessor and view cache gone. I plan to follow the same pattern here: use findViewById(R.id.pb_loading) and call ((VplayActivity) this.activity).reloadPlayer(). I could add a static shim on the activity to keep the old call shape, but that would only preserve an indirection the rest of the screen is abandoning. findViewById returns the same view the cache did, and the checkNotNullExpressionValue guard on "pb_loading" stays in place. I still need to confirm that reloadPlayer is accessible as an instance method and not private.

The bounds logic stays exactly as it is. Index 0 refuses going back. The last index refuses going forward. An empty list gives a limit of -1, so forward always toasts. A test should pin down several things. The spinner becomes visible before the reload. The index moves by exactly one in each direction. reloadPlayer is invoked once per successful step. At either boundary only the toast appears, with no spinner change and no reload.